Our base fragment class overrides lifecycle hooks and calls helpers under short, unclear names (C0, T, W, Y, f0, j0, n0, and k(), i(), S().V()) instead of the standard androidx Fragment API. Nobody can tell which callback is which, and these names do not line up with the regular Fragment library. The base class and its subclasses should override the real Fragment lifecycle callbacks and use the normal context, activity and back-stack accessors. Logging, state-bus registration, swipe-back and the null-safe helpers must behave exactly as they do now.

Today BaseFragment overrides a set of methods whose names say nothing. From their log lines I can map them. C0 logs "setUserVisibleHint". T logs "onCreate" and calls StateBus.observeState with the class name. W inflates getLayoutId() and logs "onCreateView". Y is onDestroyView. f0 logs "onPause" and removes the StateBus listener. j0 logs "onResume" and adds the listener back. n0 is onViewCreated and sets up the TouchTracker. Inside the class, k() is used the way getContext() would be, and i() the way getActivity() would be. The chain i().S().V() is a back-stack pop through the activity's fragment manager. Each of these guarded by a null check.

The problem is that these names are unreadable, and they do not match the androidx Fragment API that our code compiles against. An @Override on T or j0 means nothing to someone reading the code. Any dependency on these names ties us to whatever produced them. I want the class to override onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView and setUserVisibleHint. Each super call must go to the matching callback. getContext() replaces k(), and getActivity().getSupportFragmentManager().popBackStack() replaces the pop chain.

I could add thin wrapper methods that forward the old names to the real ones. That would only hide the problem and keep two names for the same hook, so I will rename the methods directly. The behaviour in each body stays the same. getStringOrEmpty still returns "" when there is no context. popBackStackSafely still does nothing without an activity, and it still logs and reports failures through MobclickAgent rather than throwing. onViewCreated still skips swipe handling unless isSwipeEnabled() is true and a context exists. StateBus is still keyed by getClass().getName(), so instances of the same class share one key.

Subclasses have to move with this class, or their overrides will no longer hook anything. BaseTraceFragment overrides C0 and T. BaseUserInfoFragment overrides T. The MVVM lazy fragments override W, one of them also n0, and they also use an unclear data-binding helper (g_2.c, binding.e, ViewDataBinding.f). These should become DataBindingUtil.inflate, DataBindingUtil.bind and getRoot(). In the async-inflate fragment, the hand-written tag lookup collapses into DataBindingUtil.bind. Some imports in those files point at packages that are probably being reorganized, for example AppUtils and UserManager, so those need checking too. The comment in onPause and the one in BaseUserInfoFragment still mention j0 and still need a look.

For edge cases, getActivity() must return a FragmentActivity for getSupportFragmentManager() to exist. That is true for androidx Fragment, but it is worth confirming our hosts use it. popBackStack during a state save can throw, and the existing catch already covers that. Any other subclass that still overrides an old name will fail its @Override check once the base no longer declares that method. That failure is useful, but I need to sweep the project for every such override.

Tests should pin down the following. Moving a fragment through resume and pause adds and then removes its StateBus listener under the class name. getStringOrEmpty returns "" when the fragment is detached. popBackStackSafely is a no-op without an activity and swallows exceptions from the fragment manager. A right swipe triggers a pop only when swipe is enabled. The data-binding fragments return the binding root from onCreateView, whether the view was pre-inflated or not.